Screens opened by one Robolectric screen test stay alive after it finishes and can still act during later tests, so tests can interfere with one another depending on the order they run in. Every test that opens screens should leave none open when it ends.

Right now SavingActivityTest and the other screen tests, such as SustainabilityActivityTest, LicensesActivityTest, StartFlowTest and SettingsActivityTest, open activities through PlantScreens or an AppHost and never close them. Whatever those screens still have pending can run during a later test in the same process. AppHost already has closeAll, so the fix is to make sure it runs after every test that opens screens.

I could paste an @After method into each test class, but that is many copies, and a new test class could easily miss it. Instead I'll put one abstract ScreenTest base class in the root package with an @After that calls AppHost.closeAll. Each screen test, this one included, then only needs to extend it and import it. It has to be an @After and not an @AfterClass, because the leak crosses individual tests. Screen tests in other files need the same change. A check worth adding is that after a test ends, nothing it opened acts in the next one.